When a DFU update sends several files, a stop or error recorded while a file is being sent is lost if the transfer then reports success. The update carries on to the next file. A recorded stop or error should end the update instead.

Right now, sendFileData starts the DfuManager, blocks in awaitSignal, and then calls reportFileEnd(failed). onError sets failed and wakes the thread. onSuccess sets failed to false before calling notifyWaiter. That unconditional reset is the problem. If a stop request or an earlier error set failed while the file was in flight, a later onSuccess wipes it out. The loop in run then probably treats the file as fine and moves on to the next one.

The fix is to stop onSuccess from touching failed. It should only wake the waiter. Anything that sets failed during the transfer then survives into reportFileEnd and the loop check. I still need to confirm that failed is reset at the start of each file or of run, because a clean success would otherwise inherit a stale value. The comment at awaitSignal should also stop claiming that both callbacks set failed. A test should record a stop during a transfer, fire onSuccess, and check that no further file is started.